The AES-EAX key type setup in AesEaxKeyTypes still reads its default tag from ProtoMessage4 and runs its type check against ProtoMessage4. It should use ProtoMessage5, which is the proto class this key type now relies on, so that initialization works against the correct class.

In the static initializer of AesEaxKeyTypes, I build a MultiTypeKeyHandler and wrap it in a KeyManagerWrapper for AesEaxKeyProto and AeadPrimitive2. I then read ProtoMessage4.DEFAULT_TAG into a local and call TypeChecks.checkType on ProtoMessage4.class, and after that I register a KeyTypeDescriptor under the AES-EAX type URL. The local tag value is never used afterwards; reading it probably just forces class initialization. The issue is that the work has moved to ProtoMessage5, so the early touch and the type check land on the wrong class.

I keep the fix small and point both the tag read and checkType at ProtoMessage5. The handler, the wrapper and the descriptor (its URL, AeadPrimitive2 and the value 3) stay as they are. I still need to confirm that ProtoMessage5 has a DEFAULT_TAG field and that any other callers expecting ProtoMessage4 here change with it. A test should load AesEaxKeyTypes and confirm that static init finishes and that the AES-EAX descriptor is registered.